The store settings screen still reads the shop image, the shop name and the uploaded picture's url through explicit getter calls. The models probably expose these as Kotlin properties now, which breaks the screen. It should read them as properties and behave as before.

When store info arrives, StoreSettingActivity switches off refresh and shows the avatar and name. It loads the avatar with GlideEngine.loadImage(ivHead, it.getShopImage()) and sets the name with tagName.setRightText(it.getShopName()). After an upload it takes the first result and reads data?.getUrl(). The store info and upload result types are probably Kotlin classes now, with shopImage, shopName and url as properties. In that case the explicit getX() calls no longer resolve, because Kotlin only generates those accessors for Java callers. So I switch the three call sites to property access. I am not adding wrapper getters to the models, because property syntax works whether the model is a Java bean or a Kotlin class.

Behaviour stays the same. A null data item still falls back to an empty url and shows the "图片上传失败" toast. The guard on it.first and the non-empty list is unchanged. GlideEngine.loadImage accepts a nullable String, so a missing image is still fine. Other callers of these getters probably need the same update and still need a look. A check should confirm that the avatar and name render from the info and that an empty url shows the failure toast.